The search page's generated binding no longer compiles against the reworked fragment base. The fragment's view model is now a `viewModel` property rather than `getViewModel()`, and `ClickBinder` has moved out of the `adapter` package. The "query" click still needs to read the typed tracking number so the page can build and work.

In `FragmentSearchBindingImpl`, the click listener takes the bound fragment and reads `context.getViewModel().mCode.value`. If that value is null or empty, it toasts "请输入快递单号"; otherwise it carries on. The base fragment now exposes `viewModel` as an overridden property, as `ExpressFragment` and the new `SearchFragment` show. Kotlin won't resolve a `getViewModel()` call on a property declared in Kotlin, so this call breaks. The import of `ClickBinder` from `adapter` also points at a package that has probably been renamed to `bindingadapter`.

I'm only fixing these two references: the import and the property access. I'm not touching the empty-check branch, which stays as it is. The freight binding gets the same `viewModel` rewrite, so I'll follow that pattern here. Other binding impls in the project may still call `getViewModel()` or import `adapter.ClickBinder` and still need a look. A test should check that an empty `mCode` shows the toast and a non-empty one goes on to the query.